TypedParcelCreator uses bare parameter names like "i" for very different things: the creator's fixed kind in the constructor, the Parcelable write flags in writeEventEntry, and the requested array length in newArray. createFromParcel also copies kind into a throwaway local "i2" just to switch on it. This makes the class harder to read than it should be, and even the comments have to talk about "the caller's i". The parameters should have names that say what they hold. The local should go away. Behaviour must stay exactly the same.

This class is one Parcelable.Creator that dispatches on an integer kind fixed at construction. The constructor takes that kind as "i". writeEventEntry takes the Parcelable write flags as "i" and forwards them to the nested writeParcelable for field 3. newArray takes the array length as "i" and returns a typed array for each kind from 0 to 19, with ParcelImpl as the default. createFromParcel reads this.kind into a local "i2" and switches on that. The same letter stands for three unrelated things. The comment in writeEventEntry has to say "the caller's i", which tells a reader nothing about what the value is.

The fix is a pure rename. I want to avoid anything that could change the wire format or dispatch, so I won't touch the field ids, the header magic, or the case order. The constructor parameter becomes "kind", which matches the field it sets, so the assignment reads this.kind = kind. The writeEventEntry parameter becomes "flags", the usual name for the Parcelable writeToParcel argument, and the comment above the nested write changes to talk about flags being passed through unchanged. The newArray parameter becomes "size", which is what Parcelable.Creator's contract means by it, and every branch uses that name.

In createFromParcel I'll drop the local copy and switch on this.kind directly. newArray already does this, so the two methods will match. kind is only assigned in the constructor in the lines I'm changing, so reading it directly probably gives the same value the copy held. It's worth a quick check that nothing later in the method body uses "i2". If some branch does, removing the local would break the compile, and that branch would need to read this.kind instead. The variable "arrayList" declared just above stays as it is; only case 0 uses it.

Shadowing is the one thing to watch. Naming the constructor parameter "kind" hides the field inside the constructor, so the this. prefix on the assignment is needed. I also need to make sure "flags" and "size" don't clash with any local already declared in those methods. writeEventEntry declares "start", and newArray declares nothing, so both names are free there. newArray is an override, but Java parameter names aren't part of the signature, so nothing outside this file has to change.

Since the behaviour shouldn't change, the tests that matter are round-trips. An EventEntry written through writeEventEntry and read back through a kind-10 creator should come back field for field the same, including the nested bundle written with non-zero flags. newArray should still return an array of the requested length with the right component type for each kind, including one outside 0 to 19, which should fall through to ParcelImpl. createFromParcel for a handful of kinds should still produce the same types. Any existing parcel tests should pass unchanged.